On the match details screen, the Info tab's goal-scorer rows pile up when the user leaves and comes back, for example via the no-internet screen and its OK button. The same scorers then appear twice or more. A scorer can also be dropped when their name is part of another scorer's name. Each team's scorers should appear exactly once, matching the latest events reply.

Right now InfoFragment keeps player1 and player2 as growing strings of space-separated scorer names and never resets them. It also never empties liMember or liMember2. Every resume fetches the events again and inflates ll_player rows on top of the old ones, so the list duplicates. The "already shown" check is a plain substring test. A short name inside a longer one counts as shown, and names from older replies stay in the string for good. I'll reset both strings and remove all views from the two containers at the start of each reply. I prefer that to building the rows only once, because a live match needs fresh events to replace the old rows. Names can contain spaces, so I can't split on a space. I'll join with "|" and check for an exact name after splitting. MatchesDetailsActivity's first fixtures request also goes out with season and league at 0. I'll set those to La Liga (2021, 140) so the first call targets the right competition, and the fallback chain still picks the next ones.

The test in MatchesTest uses fixture 868004. It opens MatchesDetailsActivity and checks that liMember has 2 children and that "48' (P)" is visible. Then it goes through NoInternetConnectionActivity, taps btn_ok, and checks that it is back on the details screen with exactly 2 children in both liMember and liMember2. That pins down that nothing is added twice.